In RateFragment, the progress dialog can stay on screen after a request fails. If fetching a scan returns an error, the error message appears but the spinner never goes away. A similar branch near line 416 leaves the spinner up when its condition is false. Users are left with a stuck loading indicator, so every failure path should dismiss it.

In getScan, the ERROR branch only calls showErrorDialog(result.message) on the AbstractActivity. The KDoc even says this differs from editScan and does not hide the progress dialog. Nothing else in that observer dismisses it after a failure, so the dialog sits behind the error and the screen stays blocked. The earlier block around line 416 has the same gap. It only acts inside its `if` branch and has no `else`, so when the condition fails the progress shown before it is never cleared.

I will make both paths match editScan. In the ERROR case I call hideProgressDialog() before showing the error, and I add an `else { hideProgressDialog() }` to the earlier conditional. I also update the KDoc so it describes the new behaviour. A test should check that an ERROR result from scanViewModel.getScan leaves no progress dialog showing and does show the error dialog, and that the false branch also ends with the dialog hidden.